The sign-up form accepts a malformed phone number. Typing something like "12" shows no block: once the other fields are valid and the terms are accepted, the register button stays enabled and the bad number is sent. An invalid phone should stop the form, with the message "Nieprawidłowy numer telefonu" shown and the button disabled. Leaving the phone empty should still be allowed, since the field is optional.

In SignUpViewModel, isFormValid combines isEmailValid, isNameValid, isLastNameValid, isPasswordValid, the password-confirmation match and termsAccepted. The phone is left out on purpose, and its doc comment says an invalid phone still lets the form pass. The view model already has an isPhoneValid, so the fix is to add it to that conjunction and reword the comment: the phone is optional, an empty one passes, and it is sent trimmed. I still need to confirm that isPhoneValid returns true for an empty phone, or every registration without a phone would be blocked. The error text "Nieprawidłowy numer telefonu" probably already appears under the field, but the test will check that.

In AccountTest, openSignUp always passes "" for the phone. I'll give it a phone parameter that defaults to "", so existing callers keep their behaviour, and forward it to fillAndPress. The new test signs up with "12", asserts that the error text exists, and asserts that the "Zarejestruj się" button is not enabled. This pins down the gating and not just the message. The test needs the assertIsNotEnabled import.